HomingArrowTask's run method reads awkwardly. It copies ShieldGuard.disabled into a local that is used only once, and it writes zeros and the half-height divisor as casts of float literals, such as (double)0.0F. This is a readability cleanup across the plugin's tasks and listeners. The homing arrow must behave exactly as it does now.

Right now run() stores ShieldGuard.disabled in a local boolean, checks it once together with ticks >= 100 and arrow.isDead(), and then cancels. The particle offsets and extra are written as (double)0.0F, and the target center adds (double)0.0F, getHeight() / (double)2.0F, (double)0.0F. All of these are exact values. 0.0F and 2.0F convert to the same doubles as 0.0D and 2.0D, so switching to plain double literals changes nothing at runtime. Reading the static field directly inside the condition is also equivalent, because the local is read nowhere else.

I am deliberately keeping the scope narrow. The cancel condition, the 100-tick limit, the yellow DustOptions of size 1.0F, the 0.05D steering factor and the speed-preserving normalize-and-multiply all stay as they are. The same tidying also goes into the other runnables and listeners, which get pattern-matching instanceof and the same literal cleanup. TeleportParticleTask probably keeps its local because it reads it twice. A test only needs to confirm that the arrow still cancels at the same tick or when disabled, and that its trajectory toward the target's mid-height is unchanged.